The Robolectric test driver that stands in for a player can only launch the game and reach the welcome screen. It cannot get back to that screen once a scenario ends. It also cannot let the game loop run for several turns, type into dialogs, pick a scenario by name, choose context-menu entries, or place ships in the editor. Because of this, tests that build a scenario in the editor and then play it cannot be written. The driver should cover these steps so that end-to-end tests can exercise the editor and the game loop.

Right now the Player helper has launch, toWelcome, the welcome-surface creation, passTime, waitFor, tap, and the map-coordinate helpers. toWelcome does two things in one static call: it creates the welcome surface, then waits until the Play button is enabled. A test that returns to the welcome screen partway through, for example after leaving the editor or finishing a game, has no way to repeat those two steps on an existing Player. I'm moving them into an instance method, welcome(). toWelcome then calls it, so its current behaviour does not change.

The game loop needs care. From how it behaves, it measures game time with System.currentTimeMillis scaled by the time compression. Advancing only the looper through passTime would run the loop's callbacks while almost no wall-clock time passes, so ships would hardly move. For that reason play(turns, realMillis) really sleeps for realMillis and then advances the looper by 1000 ms on each turn. The 1000 is my assumption about the loop's period, so I should check it against the game loop's scheduling. Sleeping does slow the tests. It is still easier than faking the wall clock, which the loop reads directly. waitFor already contained an inline Thread.sleep wrapped in a try/catch, so I'm pulling that into a private sleep helper used by both. The SystemClock.sleep(0) inside waitFor does nothing useful, so it goes.

For dialogs, typeAndOk sets the text of editText1 and presses btnOK. pickScenario goes through the adapter of lstScenario, casts each item to Scenario, compares names, clicks the match through the list's shadow, and lets 500 ms pass. chooseMenuItem assumes the dialog on top is an AlertDialog whose list adapter holds MenuItems, and it matches on the title. That holds only if the context menu really is displayed that way, which I still need to confirm. pickScenario and chooseMenuItem each throw an AssertionError naming whatever they could not find, so a failing test says what was missing and does not time out silently.

Ship placement happens in an ExpandableListView, expandableListView1. The first level groups by nationality and the second by class type. After that comes a second pick of ship type and then name. clickChild looks for the group with equals, expands it, finds the child, converts the packed child position to a flat position, and calls performItemClick on the list itself. I use the list's own click here and not the shadow's because the shadow's performItemClick takes a plain position, and for an expandable list I would have to work out the flat position myself. getFlatListPosition is only meaningful after the group is expanded, which is why I expand first. Matching by equals depends on the adapter's groups and children being the enum values and name strings themselves, not wrappers. That is an assumption I have to check.

addShip chains the steps: clickChild twice, a 200 ms wait, closing the ship info with btnClose, tapping the map at the target LatLng, and then letting 500 ms pass. The new imports are AlertDialog, MenuItem, EditText, the list and adapter types, Ship and ShipClass. Scenario is written out with its full name at the one place it is cast.

The file only supplies test infrastructure. Its check is a scenario test that uses it: open the editor, add ships for both sides, save under a typed name, go back to welcome(), pick the scenario, play a few turns, and assert that ship positions have changed. That test shows the real-time sleep actually moves game time forward, and that each lookup finds its target.